Comments in PulseFragment and several related fragments and dialogs refer to lifecycle callbacks by opaque names such as m2, z2 and s2. Readers cannot tell which method is meant. The comments should name the real Android lifecycle methods so that the documented behaviour can be followed.

In PulseFragment, the Javadoc on the activity field says "m2 replaces it". The Javadoc on newInstance says the data is loaded by "the request sent in m2". No method called m2 exists in these classes. Judging by the neighbouring fragments, m2 stands for onActivityCreated. In MyGroupsFragment, NewGroupsFragment, AttachmentFragment and the others, the comments tie m2 to the work that onActivityCreated does, and tie z2 to setting viewDestroyed, which AttachmentFragment does inside onDestroyView. ProfileListFragment's "read back in s2" probably means onCreate, since that is where the arguments are read. I should still check that mapping against its onCreate.

The fix is comment-only: each placeholder becomes the real callback name. I am not renaming any code, because the methods already carry the correct names. The other fragments and GenericDescriptionDialog need the same update so the terms stay consistent. Their statements about the behaviour of viewDestroyed and refresh stay as written. Nothing about behaviour changes, so no test is needed. A search for any remaining m2, z2 or s2 mentions is worth doing.